The engine's accessors are misnamed. The getter used everywhere to reach the RoutineDaemon background task scheduler is called getPluginManager, and other getters are mislabeled the same way. Callers such as the clipboard manager read as if they post work to a plugin manager. The accessors should carry names that say what they return, so call sites say what they do.

In this class, three places fetch the scheduler through EngineManager.getInstance().getPluginManager() and store it in a RoutineDaemon variable. The text sync path posts a SyncTextTask. The insert and delete scheduling paths use it for their debounced work, where a new request within 150 ms replaces the pending one. The type already shows the truth. Only the accessor name is wrong, and a nearby comment even says "plugin task queue" because of it. The engine-wide rename swaps getPluginManager for getRoutineDaemon, along with similar fixes such as getNetworkHandler becoming getStatCollector and getResourceLoader becoming getWupManager. Every caller has to follow, and this file is one of them.

I only change the accessor call here. The null check on exec in the insert path, the debounce logic and the dirty flag stay as they are. Renaming the local variable or the comments would be optional noise. Adding an alias method under the old name would keep the confusion alive, so I am doing a clean rename that the compiler can enforce. A full build should pin down that no call to the old name remains anywhere. Behaviour should not change, so the existing clipboard sync and debounce tests should still pass unchanged.